History values that are too long for the database column get split into chunks. Two things break. The chunking can cut a character outside the Basic Multilingual Plane in half, which leaves a broken surrogate at the end of a chunk. And on reload, any stored value that merely begins with "(cont" is treated as a continuation of the previous record and merged into it, even when it is ordinary user text. Chunks should keep such characters whole, and only real continuation rows should be merged.

The chunking loop trims lenCt one char at a time until the UTF-8 byte array of newValue.substring(0, lenCt) fits in dbLimit. If the cut falls between a high and a low surrogate, the chunk ends on a lone high surrogate and the pair is lost. When that happens I step back one more char, so the check is that charAt(lenCt - 1) is a high surrogate. I guard it with lenCt > 0, and the next chunk probably starts at lenCt, so the pair moves over intact. I prefer this to reworking the loop on code points because it is the smallest change. I still need to confirm the next chunk really starts at lenCt.

On load, isContinuation matches "\(cont(.|\s)*". That catches any value starting with "(cont", such as "(contact)", and merges it into the record before it. The comment only says the prefix format written by the chunking methods must be kept, so I tighten the match to "\(cont \d+\)" and update both comments to match. I still need to check that every writer emits exactly that form, with one space and a number. Tests should check that an emoji straddling the limit stays whole, and that a plain "(contact…)" value loads as its own record while "(cont 2)…" still merges.